In the group edit page, a comment about the search, paging and action values being echoed back through escapeHtml sits above the group-name (FLMC) output, where it does not apply. It should sit with the hidden search/paging fields it describes, so readers are not misled.

The generated page writes the FLMC text input with escapeHtml(gName), then the FromPage value, and then the "查询信息" block of hidden inputs for searchField, searchKey and the rest. The comment saying that search, paging and action values from the request are echoed back through escapeHtml sits just before the gName print. That suggests it describes the group name, which is neither a search nor a paging value. The fields it actually describes come a few lines later.

I'm moving the comment, unchanged, to just before the out.write that opens the hidden-field block. I'm not rewording it or adding one per field, because a single note at the start of the block covers every hidden input. Nothing the page outputs changes, and every escapeHtml call stays as it is. A render test isn't needed beyond confirming the output stays byte-for-byte the same.